PluginBase falls back to an empty listener set by reaching into a Kotlin stdlib internal, kotlin.collections.EmptySet and its field `a`. That ties plain Java code to an unclear internal member that does not belong to any public API. It should use a standard Java empty set instead, keeping listeners never null.

Today the PluginBase constructor builds `listenerSet` from a holder. When that comes back null, it assigns `EmptySet.a` to the final `listeners` field. The comment says a missing holder or a holder with no set both give the shared empty set, so `listeners` is never null. The problem is the source of that set. `EmptySet.a` is an internal Kotlin collection member with an unclear name, and nothing guarantees it exists or keeps that shape. I am replacing it with `Collections.emptySet()`, which is immutable, shared and type-inferred to the field's generic `Set`. The never-null behaviour and the comment stay true.

I am not building a fresh `LinkedHashSet` for the null case, because that would allocate per instance and make the fallback mutable. The same `EmptySet` pattern probably appears in sibling classes, such as the flow state base and the empty effects builder, so those should be swapped together and the stale import dropped. A test should check that a missing holder yields a non-null, empty, unmodifiable `listeners`, and that a present set is kept as is.